The flag that marks a member's account as restricted after a 403 from the member login is called `deleting`. The forum topic screen and the thread list read that flag to decide what to show a restricted account, which makes the code misleading: the name suggests an account deletion is in progress. The state should have a name that says what it means, with no change in behaviour.

Today `HomeViewModel.deleting` is a MutableStateFlow<Boolean>. The login lambda sets it to true on a 403, and it goes back to false on a successful login and when the stored session is cleared. In the forum screens, both the topic composable and the threads composable collect it into a local called `restrictedState`. There is also a comment saying a closed topic is checked before `restrictedState`, so a closed topic shows the closed message even for a restricted account. So everywhere it is used, the value means "account restricted", not "deletion in progress". I will rename the field to `accountRestricted` rather than leave the name and add comments, because every reader has to guess the meaning otherwise, and the local variable name already shows what was intended.

The rename touches the declaration and the reset in HomeViewModel, both writes in the login lambda, and the two collection sites and the comment in the forum screens. Because the field is @JvmField, any other Java or Kotlin callers of `deleting` would break at compile time, which makes leftovers easy to find. I should still search for string or reflective uses, which probably don't exist. Behaviour should stay identical. A test should check that a 403 login sets `accountRestricted` to true, that success or clearing the session resets it, and that a closed topic still shows the closed message for a restricted account.